Push notifications often open the wrong screen. When a push has a category the app does not recognise, tapping it opens whatever an earlier push opened, or nothing at all. A push with no category should open the updates list, but it does not. A second push of the same kind shows the first push's text when tapped. Separately, a registration reply that breaks off early is still reported as "Registered with the server". The updates list should also release its database cursor when the screen goes away. Users need each notification to open the right screen with its own text.

In GCMIntentService, the launch target is the static launchIntent, and every notification overwrites it. The category branch handles the known values, and its else clause only prints "enter valid data". That leaves launchIntent as it was, so an unknown category reuses the previous push's target. Before any push, that target is null. onDeletedMessages works around this by falling back to HomePageActivity only when launchIntent is null, so after a push it reuses the stale target too. When the category is null, the code builds an Intent aimed at UpdateListFragment.class. That is a fragment, not an activity, so the tap cannot open it. Both PendingIntent.getActivity calls use request code 0 and flags 0. Because of that, the system hands back the existing pending intent with the first push's extras, and a second "general" push shows the old message and description.

The fixes follow from those causes. An unmatched category should assign a fresh HomePageActivity intent instead of keeping whatever is there. onDeletedMessages then needs no special case, because its formatted text never matches a category and falls into that branch. A null category should target MainActivity with the "ToActivity" extra set to "Updates", the same way the updates screen is reached elsewhere. I could give each notification its own request code, but a single reused notification slot is the existing design. FLAG_UPDATE_CURRENT keeps that design and makes the pending intent carry the newest extras. Both getActivity calls need the flag, and the stale comments about an unmatched category leaving the previous intent in place have to go.

Registration is a separate problem. A reply like {"status":"success"} is accepted even when the connection breaks off before the length the server announced. I still need to look at how the registration code reads the response. Most likely it parses whatever bytes arrived and never notices the short read. It should treat that case as a failure and show "Could not register with the server". I expect the stub helper that serves a reply with a larger announced length to exist or need adding in AppLauncher.

The updates list needs a look in UpdateListFragment. It holds a cursor in a field named cursor, and nothing closes it when the hosting activity is destroyed. Closing it on the fragment's teardown fixes the leak. The fragment probably should not requery after destruction, but that needs checking.

The tests should pin down each of these behaviours. The registration test should follow the successful toast with a truncated reply and expect the failure toast. The general-push test should send a second "general" push, "Kit pickup", and check that tapping carries its own message and description. The updates count then rises from 4 to 5. The deleted-messages test should go further: after the notice, a "general" push followed by an unknown "promo" push must still open HomePageActivity. A push with no type must then open a MainActivity whose list view holds the three stored messages. For the cursor, the newest-first test should build the activity through an ActivityController. It then takes the fragment in content_frame, looks up the cursor field by reflection, runs pause, stop and destroy, then reads the field and asserts the cursor is closed.

There are edge cases to keep in mind. The shared launchIntent still lives across calls, so every branch must assign it before the flags are set, or the null case comes back. Deleted-messages notices before any push must keep opening home, which the new else branch covers. I also want to confirm that unknown-category pushes are still stored in the updates list, since the count of 3 depends on it.